The search input binding still reads the item model's old public fields for its displayed value and title state. The item model is being reworked, so the binding has to follow its current accessors. Otherwise the search row stops compiling or shows stale text.

SearchInputBinding reads stateModel.value to get the display text and stateModel.titleState as the observable title. It also reads stateModel.table for the section config. The item model these bindings use is being reshaped: the value is now exposed through getSubtitle(), and the observable title is now labelState. TextFieldBinding moves the same way, using getSubtitle() for its hint and table in place of section. It also types its view model as EditKeyValueItem rather than TableItem. I keep this binding in line with that, so both bindings read the model the same way.

The null guards stay as they are. When stateModel is null, both locals still fall back to null. stateModel.table is unchanged here. The mismatched "read (stateModel.value)" comments are probably worth updating too. Other bindings and layouts that touch value or titleState still need a look. A test should check that the search row shows the subtitle text and updates when labelState changes.